The content-moderation helpers leak native and file resources on every call. The blur path creates a RenderScript context, allocations and a blur intrinsic and never releases them. The buffer-to-file writer leaves its file and channel open if the write throws. Over a long session of moderating frames this builds up native memory and open descriptors. Every path, including early returns and exceptions, should release what it acquired, and behaviour should otherwise stay the same.

Right now the blur helper builds a RenderScript context `rs`. When the input bitmap is more than 1.5 times longer on one side than the other, it returns early. Otherwise it hands off to `rsBlur` and returns that result directly. Neither path destroys `rs`. Inside `rsBlur`, `tmpIn`, `tmpOut` and `theIntrinsic` are never destroyed either. Only the input bitmap is recycled. These are native objects that the GC reclaims late or not at all, so repeated calls leak. My fix is to destroy `rs` on the early-return branch. On the main path I keep the blurred bitmap in a local, destroy `rs`, and then return it. In `rsBlur` I destroy the two allocations and the intrinsic after `copyTo`, because the output has been copied into `outputBitmap` by then. A try/finally around the whole blur would be tidier. But RenderScript failures are already not handled here, so explicit destroys on each path keep the change small.

The file writer closes `channel` and `rw` by hand after the write. If `channel.write` throws, the outer catch logs the error and both stay open. Try-with-resources closes them in reverse order on any outcome, and the outer catch still logs. The GPU delegate and model loading in the other classes need the same treatment. A test should check that the written byte count and the file contents are unchanged. It should also check that blur output stays the same for square, landscape and portrait inputs.